When a wallet transaction is tracked from the all-transactions screen, the event carries no separate status field. The status goes out under the same key as the title. That likely overwrites or muddles the title, and analytics cannot tell transactions apart by status. The title and the status should each arrive under their own property.

In WalletAllTransactionsViewModel, the analytics properties for a tapped or tracked transaction are built with a series of addProperty calls. The key "wallet balance transaction title" is used twice: first for transactionTitle, then again for transactionStatus. Depending on how the property builder treats duplicate keys, the status probably replaces the title, or one of the two values is dropped. Either way, no event carries both. This is a copy-paste slip, so the fix is simply to give the status its own key, "wallet balance transaction status", matching the naming of the other keys.

I'm leaving the other keys and their order as they are. Dashboards may already depend on the existing names, so I won't rename anything beyond the broken key. A unit test should capture the built properties and assert that the title and status each appear under their own key with the matching values.